The profile picture in the home screen header does nothing when tapped. There is also no working way from the home tab to reach the patient's own profile screen. A logged-in user should be able to tap the header profile view and open their profile, which shows their details, photo, family members, reports and account deletion. A logged-out user should instead get the usual login prompt, titled "My Profile".

HomeFragment already wires its header actions through one pattern. The book button calls checkCityAndBook. The wallet amount and notification layouts call onWalletClick and onNotificationsClick. Those two go through openForUser, which uses baseActivity.checkLoggedIn with a screen title and calls launchActivity only when that check passes. The header's profileView has no listener. There is a new ProfileActivity in zalberen.com.zalberen.ui.activities, and it needs an entry point. I'll add onProfileClick(id) that calls openForUser with ProfileActivity and R.string.my_profile. That keeps the login gate and its title consistent with the wallet and notifications entries, instead of launching the activity directly. I'll attach it to binding!!.header.profileView and pass the view's id, as the other header listeners do.

The method has to be public. PendingActionHandler maps HomeTabType.ICON to onProfileClick with the profileView id. HomeScreenActivity's drawer profileButton will close the drawer and call homeFragment.onProfileClick instead of reopening the drawer. That also needs the ProfileActivity import here.

A test should cover two cases. Tapping profileView while logged in starts ProfileActivity. While logged out, it shows the login check using the my_profile title and does not launch the screen.